The chart screen that plots ledger closing balances carries small pieces of leftover clutter. There is a doubled cast around the application object, explicit float casts on the bar index, and a chart data set that is declared on one line, assigned on another and given a vague name. This tidy-up should make the code easier to read and maintain, and the chart it draws must look and behave exactly the same.

In ViewChartActivity the application object is cast inside an extra pair of parentheses. Each DoubleBarEntry is built with `(float) (i)` even though the loop index is an int. The DoubleBarDataSet is declared as `set1` on one line and assigned two lines later, after a blank line. All of this works, but it is noise. Passing `i` straight through should be fine, because an int converts to float implicitly, as long as the DoubleBarEntry constructor takes a float x. I'll confirm that no overload takes an int first, since that would change which constructor gets picked. I'll rename `set1` to `dataSet` and declare it where it is assigned. The colours, the drawValues flag and how it goes into the data-set list stay as they are. I'm leaving the raw `ArrayList dataSetsArr` alone here so the edit stays purely cosmetic.

The same kind of cleanup fits nearby code, so it should probably go in together with this. That covers inlining a temporary buffer alias in the bar buffer, using the VERSION_CODES constant instead of the bare 21, and giving cursor and TextView variables clearer names. No behaviour should change. The check is that the chart still shows one bar per entity, and the label still reads "name (city)" when a city is present and just the name when it is not.